Every package that auto cleanup removes should be kept in a persistent history, with the time it finished, the package name, the Android user it was removed for, and whether it worked, so users can later review what the cleanup did. The code that records these removals today cannot be used where removals actually happen.

The file holds one extension on AutoCleanupHistoryStore, recordAutoCleanupRemoval. It turns a ChangeTarget, an AndroidUser and a ChangeOutcome into a removal entry and passes it to recordRemoval. The timestamp is taken after the outcome exists, so it marks completion time. The function is private, so nothing outside this file can call it, and it builds AutoCleanupRemoval with completedAtMillis and user. The removal model in data.preferences now uses timeMillis and space instead, and the store encodes and decodes by those names. So I need to import the model from that package, rename the two arguments, and make the function internal so code elsewhere in the module can call it.

I am keeping the mapping as an extension rather than adding it to the store as a member. That way the store only knows its own history types and JSON, and knows nothing about ChangeTarget or ChangeOutcome. A failed outcome should still be recorded, with success set to false. Callers probably need a look to confirm they reach this helper.

A test should check that one call produces an entry with the package name, the same user (id, name and serial), the success flag from the outcome, and a time taken after the change. It should also check that newer removals appear before older ones.